When more orders load at the bottom of the similar-orders list, the new page shows up wrongly: only one insertion is reported, and its position assumes exactly one header row. The appended orders should appear correctly and animate in at the right place, however many headers the adapter has.

In the load-more branch of the handler, after a non-empty page arrives and PageIndex is not 1, the code appends resultBean.getLevelOrderList() to list. It then calls adapter.notifyItemInserted with positionStart, which is list.size() + 1 taken before the append. That offset hard-codes one header. It also tells the RecyclerView that a single item was added, even though a whole page was. The adapter's view of the data then disagrees with its real item count, which can give missing rows or inconsistency errors.

I'll compute positionStart from adapter.getHeaderSize() so that it follows the real header count. I'll also replace the single-item call with notifyItemRangeInserted(positionStart, page size). Page 1 keeps its existing path through message 1001, and an empty page still leaves the list alone. A test should load a second page of several orders and check that every new row appears at the adapter position right after the old items plus the headers.